In OnboardingActivity, the map that carries the "Screen Viewed" analytics properties is named as if it held "play audio" event data. That name is misleading and looks copied from elsewhere. It should be renamed so the code says what it does.

In onCreate, after setting the onboarding holder as the content view, the activity builds a HashMap holding one entry. The key is "Screen Name" and the value is the class's simple name. It passes the map to AnalyticsTool.track with the event "Screen Viewed". The variable is called eventPlayAudioProperties, which has nothing to do with this event. It probably came from audio-playback tracking code elsewhere. Anyone reading the code could think an audio event fires here.

I'll rename it to plain "properties". Its scope is a few lines, so a generic name is clear enough, and a longer name like screenViewedProperties adds little. I'm not pulling out a shared helper for screen-view tracking. That would touch other files, and this is only a local readability fix. The event name, key, value and tracking call stay the same, so behaviour doesn't change. The only check needed is that all three uses of the variable are renamed and the class still compiles. No new test is needed.